The title detail screen's sections are wired to the wrong content and action classes. Several imports point into the `sections` package where these types probably no longer live. Some sheets are built with a class meant for a different sheet, such as the "Stopped" sheet, "I own a copy", "Fix the match", "Content group" and "Add to a list". The Episodes guide, the poster open and close actions, the status watcher and the refresh action have the same problem. Each section, sheet and callback on the title page should build from the class that actually implements it, so the screen compiles and every part does what its label says.

Right now the sections file builds most of its composable content and callbacks from classes whose shape does not fit the call. The Episodes section passes `EpisodesContent` from `sections`. The "Content group" and "Fix the match" sheets both use `SheetContent`, while the "Stopped" sheet uses `StatusSyncAction` as its content. "I own a copy" uses `SetValueAction`. The poster opener and closer use `ScreenInvoker` with indices 18 and 19. The status effect is a `sections.StatusEffect`, and the refresh action is a `SeasonListContent` built with index 5. `StatusSyncAction` is a `SuspendLambda` holding a `TitlePage` and status state, so it clearly belongs to the status effect and not to a sheet body. The names have drifted from the roles the classes play.

The fix is to point each call site at the class that carries that role. The Episodes guide gets `SeasonListContent`. Both match-related sheets get `MatchSheetContent`, the "Stopped" sheet gets `SheetContent`, and "I own a copy" goes through the multi-variant `RatePageLambda`. "Add to a list" gets `EntrySheetContent`. The poster toggles get `StateSetterAction`, the status watcher gets `StatusSyncAction`, and refresh gets `DelegatingAction`. `DiarySavedListener` moves to its `app.ui.screens` import. The `sections` imports for `EpisodesContent`, `ScreenInvoker2` and `StatusEffect` go away. `StateRestorers` and `StateSavers` still come from `sections`, and I leave them alone.

I could add adapters around the old classes instead of switching. That would keep wrong names around and hide which type does which job. Switching the call sites is smaller and clearer, provided the target types satisfy the casts this file already makes. The results are cast to `n3.a_2` for the poster and refresh actions and to `n3.e_2` for the status effect. So `StateSetterAction` and `DelegatingAction` must implement `n3.a_2` with `c()` rather than `Function0.invoke()`. `StatusSyncAction` must also implement `n3.e_2`, forwarding `j` to its two-argument invoke. Those changes go alongside this one.

Edge cases need checking against each constructor. `MatchSheetContent` must accept both seven-argument forms: card, three states, scope, session and onClose for "Content group", and search state, scope, session, card, onClose, busy and result state for "Fix the match". `RatePageLambda` needs the nine-argument variant for "I own a copy". `StateSetterAction` documents that the state it sets must accept the value written for the index, so I need to confirm that indices 18 and 19 write values `posterOpen` can hold. `DelegatingAction`'s comment says every index runs the same host callback, and its field is a `DeviceHost`. It still needs a look whether a constructor taking `titleQuery` and 5 exists and really refreshes the current query, as the comment next to the refresh call promises.

Callers matter too. The card detail page calls `showWhereToWatch` and `showEpisodes` on this class, so I need to confirm those function names match what this file declares. The remembered composer keys, such as 2094803686, 370464475, -668242219 and 1358881376, and the `dirty` flag arithmetic stay as they are. Only the constructed classes change.

A test should open each sheet and check that its body is the intended one. Poster open and close should flip the poster state. The status effect should raise the dialog flag when a title turns watched with no rating. The refresh callback should be rebuilt when the query object changes and should act on the current query.